The payment result screen's entry point and its setup code use cryptic one- or two-letter names. The parameters of startAction are m, t and isRe, and the formatted price string is p. Anyone calling this screen or reading its setup has to rely on the doc comment to know which argument is the amount, which is the payment type label, and which flag picks recharge or withdrawal. The names should say what each value is, so that callers and reviewers can read the code without guessing. Behaviour and the extras passed between screens must not change.

Today startAction(Activity, String m, String t, boolean isRe, String info) puts m under "price", t under "type", isRe under "isRecharge" and info under "info". It then starts the screen. In the setup code, the price view's template text is formatted with the "price" extra plus "元". The result lands in p, which is set on the price view when isRecharge is true. The names carry no meaning, so the doc comment has to translate each one. The payType local in setup already uses the clearer style, which shows the mismatch.

I'll rename m, t and isRe to money, payType and isRecharge, and p to priceText. I'll update the doc comment to use the new names. Java parameter names are not part of the call signature, so callers stay compatible and need no edits. The bundle keys "price", "type", "isRecharge" and "info" stay exactly as they are. They are the contract with the reading side, so renaming them would silently break the extras lookup. I'll keep the parameter order and types too.

There is also a String.format call whose result is discarded, and the existing comment already says so. This is a rename pass, so I'll only point it at priceText and not change what it does. The phone masking, which needs an 11-character phone, is also left alone. No new logic comes in, so a test only needs to check that starting the screen with recharge true still shows the amount with "元" in the price view, and that the extras keep their key names.